The login continuations and DmgCoroutineTask expect to reach the submit and get-code steps of LoginActivity through static entry points: register, password login, code login and sending a phone code. LoginActivity does not provide them. Without them the registration, login and code-sending flows cannot be driven from those callers.

LoginActivity already has instance methods registerAccount, loginByPassword and loginByCode, and it tracks `mode` along with two bindings that each hold an `etPhone` field. The callers want static suspend entry points that take the activity. Two of them use different names, loginWithPassword and loginWithCode. I am adding a companion object with @JvmStatic suspend functions that forward to the existing instance methods. I am not renaming those methods, because other code probably calls them. The Java-side continuations now extend ContinuationImpl, so plain Kotlin suspend functions fit them without further adaptation.

sendCode has no instance method to forward to. It picks the phone field based on mode: in REGISTER mode it reads registerBinding.etPhone, and in any other mode it reads codeBinding.etPhone. It trims the text, turns a null text into an empty string, and passes the result to DmgSerInterface.sendPhoneCode. I still need to check whether sendPhoneCode rejects an empty phone string. A test should pin down which field is read in REGISTER mode and in the other modes, and confirm that each wrapper reaches its matching instance method.